The order list listener and several related screens are cluttered with redundant casts, such as wrapping the pull-to-refresh list's getRefreshableView() in a ListView cast. We want these unnecessary casts and the imports they need gone, with footer behaviour left exactly as it is, so the code reads cleanly.

In OrderListResultListener, every result with non-null data removes the activity's loadMoreFooter when it exists. When there is no more data, hasMore is set to false and noMoreFooter is added. Both footer calls cast pullListView.getRefreshableView() to ListView. The same pattern appears in AccountDetailsActivity. Other order and billing screens also carry redundant casts: a CharSequence cast on titleBar.setTitle, a Context cast on OrderPayActivity.launch, and an Object cast on FormSaver.save. If getRefreshableView() already returns a ListView, probably through a generic pull-to-refresh type, the cast adds nothing. That return type is worth confirming before I drop the cast.

I'll call addFooterView and removeFooterView directly on the refreshable view and remove the android.widget.ListView import where it is no longer used. A larger refactor of footer handling is out of scope. The goal is only cleanup, and the removal of the loading footer, the hasMore flag and the no-more footer should behave exactly as before. A compile check plus a quick run of paging to the end of the order list, making sure the right footer appears, is enough to confirm nothing changed.